When a pay-result callback arrives for an order that is no longer in the pending list, the handler wrongly applies the result to the first pending entry instead. A result for an unknown order should leave the pending list untouched, so that other orders are not marked paid or removed by mistake.

In callbackSuccess I look up finalOrderId in PayManager.getableList() by comparing getCpOrderId(). The index starts at 0, so a lookup that finds nothing still points at entry 0. The code-1 branch then reports success through callback 5 and drops that entry from the list, and that entry may be a different, still-unpaid order. The existing comment even calls this fallback out. That is the bug. I could guard every later use of position, but it is cleaner to start position at -1 and return as soon as the loop ends without a match. Nothing has to be done then, because the order has probably already been handled.

An empty list still skips the whole block as it does today. A test should queue two orders, deliver a result for an unrelated id, and check that both orders stay pending and no callback fires. It should also check that a matching id still updates the right entry.